Our screens extend a base activity, but each one talks to it through a different vocabulary. Some use packages called common, app.common or states, and the hook names vary: getScreenTitle or screenName, getToolbarOrNull or provideToolbar. Some screens also build their own content view and toolbar, while others leave that to the base. The create/update team screen is one of these stragglers. It should use the single shared base: the same package, the same hook names, and the base's own setup of content and toolbar, so every screen behaves the same way.

Right now CreateUpdateTeamActivity imports BaseActivity, ConfirmDialogs and LoadingDialog from common, SessionListState from util, and reads its TeamData extra through a getParcelableCompat extension in util. It overrides getScreenTitle and getToolbarOrNull. onCreate calls setupContentView and setupToolbar itself before creating the LoadingDialog. The shared BaseActivity lives in package base. It does the setup work in its own onCreate: it sets the content view from getViewBinding() when that is non-null, then calls setupToolbar, which uses getToolbar() and titles the toolbar from getScreenName(). The old names won't override anything there, so this file has to follow the new contract.

I point the imports at base and state. For the parcelable I call androidx.core.os.BundleCompat.getParcelable directly rather than keep a homemade compat helper; SessionOverviewActivity makes the same switch. Since extras may be null, I wrap the call in extras?.let, so teamData stays null when there are no extras. I rename the two overrides to getScreenName and getToolbar, with "Create / Update Team" and the same toolbar as before. I also drop the explicit setupContentView and setupToolbar calls, because super.onCreate now does that work.

One thing still needs a look. The base sets the content view only when getViewBinding() returns something. This screen must override getViewBinding, or reach it some other way, or it will end up with no layout. The toolbar property must also be ready by the time super.onCreate reads it. A test should open the screen with and without TEAM_DATA_KEY and check that the layout inflates, the toolbar shows the title, and the team loads into the form.